From the CommCell's All Tasks menu, choosing archive pruning or install updates and accepting the task dialog with its default Run Immediately does not reliably start the matching job. Users expect OK on Run Immediately to launch a Data Aging job for archive pruning and an Install Updates job for install updates, just as other immediate tasks do. Without this, admins cannot trigger these operations on demand.

Both entries open a TaskDialog from JExplorer.createPopupMenu on the CommCell node, and Run Immediately is the dialog's default. The fix is probably in the dialog's OK handling or in how these two task types are wired to job submission. I need to check each action: pressing OK with Run Immediately must submit a job of the right type, not just close the dialog or only save a schedule. I would rather fix the shared immediate-run path than special-case each menu item, so any task with the same gap is covered. I also need to look at how SoftwareInstallation exposes INSTALL_UPDATE, since the test refers to that label through it.

The test should cover both items in one loop. For each, it records the job count in the data before opening the dialog and clicks OK without changing anything. It then waits for a new job to appear at that old index and asserts its job type: "Data Aging" for archive pruning and "Install Updates" for install updates. Taking the count fresh each time keeps the second check from being confused by the first job. The waitFor covers async submission, and using the default option checks that Run Immediately really is the default.